The message classes, including the hot key settings message, pass the bare number 65535 as the subfield argument to every field getter and setter. A reader cannot tell from the call what the number means: that it selects the field's main value rather than a subfield. Nothing stops a typo or a stray value from slipping into one of dozens of near-identical calls. I want every accessor to state that intent by name, consistently across all message classes, while keeping the stored and returned values exactly as they are today.

Every accessor in this class follows one of a few shapes. Hot key setters unbox the HotKey's value into a Short and call setFieldValue with the slot's index constant, element 0 and 65535. Hot key getters call getFieldShortValue with the same three arguments, return null when the Short is null, and otherwise pass the code to HotKey.getByValue. The pad and checksum accessors do the same with raw Byte and Short values. The last argument is always the literal 65535, and nothing at the call site says what it means.

That argument selects the subfield, and 65535 is the sentinel for "the main field, not a subfield". The problem is readability and fragility, not behaviour. Forty-odd calls in this class, and similar calls in DogBarkMessage, VideoSettingsMessage, ChallengeMessage, SportSettingsMesg and other message classes, repeat a magic number. A reviewer has to know the convention to confirm that any one of them is right. A mistyped sentinel, such as 6553 or 65534, would compile and quietly change which value is read or written.

My plan is to replace the literal in every call with the named constant SUBFIELD_INDEX_MAIN_FIELD. Before I rely on it, I need to check where it is declared and that its value is exactly 65535. It is probably reachable from Mesg or one of its ancestors, since the other message classes use it unqualified too. I could instead declare a private constant in each message class. That would scatter copies of the same sentinel and let them drift apart. Another option is an overload of setFieldValue and the getFieldXValue methods that leaves out the subfield parameter. That would change the base class's API and hide the argument, not name it. One shared, inherited name keeps every generated-style accessor uniform and leaves the method signatures alone.

Behaviour has to stay the same, so I keep everything else in each call as it is. The field index constants, element 0, the Short.valueOf unboxing and the null checks in the getters all stay. That also means the existing edge cases remain. A null HotKey passed to a hot key setter still throws NullPointerException when hotKey.value is read, before anything is written. A null Byte or Short passed to setPad or setChecksum is still handed straight to setFieldValue. An absent field still makes the getters return null. The checksum is still stored and returned as given, with no computation. I am not changing any of that here.

The same substitution has to happen in every message class that uses the literal, not only this one. Otherwise the codebase ends up with a mix of styles, and the point of the change is lost. After editing, I will search the message classes for any remaining 65535 passed as a subfield argument. I also want to make sure no other use of that number, such as an invalid-value marker for a UINT16 field, gets swept up by mistake.

For tests, a round trip is enough to pin the contract. I set each of the twenty hot keys plus pad and checksum on a fresh message, read them back and compare. I check that an untouched slot reads back as null, and that writing hot key 10 does not disturb hot keys 9 or 11. If existing tests already encode messages to bytes, the encoded output should be identical to what it was before the change.